Several names in the hex-image loaders say the wrong thing. In the loader for id-type sections, the buffer for the 14 configuration bytes at 0x300000 is called as if it held IDs. The end address of data memory at 0xF00000 is also named after IDs. The stamp slot that counts user ID bytes is called "end" in every loader that handles them. Anyone reading the code is misled about which region each value belongs to. I want these names to match what they hold, with no change in loading behaviour, so the code is easier to maintain and review.

In the id-section loader, the constructor allocates `idBuf` as 14 bytes for the configuration area at 0x300000 and `userIdBuf` as 8 bytes for the user IDs at 0x200000. When data memory is enabled, it sets `idEnd` to 0xF00000 plus the data size. The write path copies configuration bytes into `idBuf`, copies user ID bytes into `userIdBuf` and bumps `regionStamps[BankIndex.endBank]`, and bounds data-memory writes by `idEnd`. Nothing is broken at runtime. The trouble is that `idBuf` is not ID data, `idEnd` is the end of data memory, and `endBank` is used as the counter for user ID bytes. A comment even has to explain that user IDs "are counted in the endBank slot".

So I rename `idBuf` to `configBuf` and `idEnd` to `dataEnd`. The stamp slot becomes `userIdBank`, and I reword the comment that mentioned `endBank` to match. I could add a comment or two to the old names instead, but that leaves every reader decoding the same mismatch each time. Renaming the `BankIndex` constant itself, not adding a second alias, keeps one name per slot. The constant's numeric value has to stay the same, so stamps keep landing in the same array position.

The slot name is shared across loaders. `ConfigBitsLoader`, `ConfigWordLoader`, `ConfigWriterExt` and `ConfigWriter` all add their user ID byte counts to `regionStamps[...endBank]`, so each needs the same change. The `BankIndex` definition needs the rename. I also need to look for any remaining reader of `endBank`, for example code that compares stamps to decide what to flush or report. If something used that slot with a real "end" meaning, the rename would hide it, so I check that first. While I am at it, other confusing names in related code can get the same treatment: `Message2`/`Message3`, `cache` versus an error counter, and the `RangeResult` getters, where `getWidth`, `getMode` and `getIndex` actually mean bank index, start and end. Those are separate renames that touch the same kind of misleading naming.

The arithmetic must stay exactly as it is. The configuration window clips when `address + length > 0x300000 + 13` and sets length to `0x300000 + 14 - address`. The user ID window clips at `0x200000 + 7` and sets length to `0x200000 + 8 - address`. The data window clips when `address + length > dataEnd - 1` and sets length to `dataEnd - address`. `dataEnd` is still only assigned when data memory is enabled, and the `DeviceMode.DATA.isEnabled()` check in the data branch still keeps an unset value from being used. The fill path in the constructor still fills the configuration buffer and sends it through `settings.setData`, and still fills and sends the user IDs.

One thing to watch is that the renamed field and locals don't collide. `cbuf` stays a separate copy handed to `settings.setData`, so the shared buffer isn't passed out directly. That behaviour should not shift.

A test should show that behaviour is identical. Loading a record at 0x300000 should update the configuration data and advance the config bank stamp by the clipped length. A record at 0x200000 should advance the user ID slot, at the same index as before, by at most 8. A record reaching past the end of data memory should be truncated at `dataEnd` when data memory is enabled and ignored when it is not. Running the same checks through the other loaders confirms they all count user IDs in the renamed slot.